When I create a subfolder with the New Folder wizard and choose a working folder that sits beside the parent's working folder and whose name starts with the parent's name (the parent uses .../Alpha, I pick .../AlphaDocs), the new folder must keep exactly the path I chose. It must not be treated as nested under Alpha or rewritten. This case has no test guarding it yet, and it needs one.

Whether a chosen working folder lies inside the parent's working folder is the kind of check that is easy to write as a plain string prefix test on paths. If the wizard or the folder-creation code does that, .../AlphaDocs passes as "under" .../Alpha. The stored path could then be turned into something relative to the parent, or rebuilt as Alpha plus a suffix. I still need to look at how the name page and the creation step decide this. Either way, what the user actually picked must survive. A component-wise comparison, such as one on File parents or one that requires a separator after the prefix, is the right rule. A raw startsWith is not. Since no other code changes here, the immediate work is a regression test in ClientProjectJobsTest that pins the behaviour end to end through the real wizard.

The test builds the project, opens Alpha, and starts FolderActions.createFolder on the root. It names the folder "docs" and calls setWorkingFolder on the FolderNamePage on the EDT to set root.getPath() + "Docs". Then it steps through to Finish. It polls after root.discard() until the "docs" subfolder appears, because creation happens asynchronously. Last, it compares canonical files so that trailing separators or relative forms don't cause a spurious failure. The important assertion is equality with the sibling path, not merely that the folder exists.